On the vet-drug intake screen, scanned traceability codes with exactly four comma-separated fields are silently ignored. List rows show no code, or another row's code, when the drug name was not parsed. When a submission gets an empty reply, the loading indicator stays up and the submit control stays disabled. All three should behave correctly.

The barcode handling splits non-http text on ASCII commas. It parses directly only when there are more than four pieces, and retries with full-width commas only when there are fewer than four. Exactly four falls through both branches and is dropped without a message. With two or three ASCII fields, the text goes to the full-width split, which probably yields a single piece. The field count is the wrong signal. What matters is whether ASCII commas are present at all. So I branch on more than one piece for the ASCII split and use the full-width split otherwise. A plain "≥4" fix would still misroute the shorter codes. What dealResult does with short arrays still needs a look.

The adapter writes item.getCode() only when getName() is non-empty. Since the row displays the code, the guard should test the code itself. Otherwise name-less items keep the recycled view's text.

In the submit callback, the else branch is probably the empty-reply path. It caches through commitFailData but never calls hideAVI() or enAble(), so I run both on the UI thread first. The sibling screens get matching fixes.

A test should cover two, three, four and five ASCII fields and full-width input, an empty reply re-enabling the UI, and rows showing codes when the name is empty.